Callers of DeviceCheckIsAddResult have to cast each entry of getInfos() to DeviceAddOnlineInfo before they can read its online type. In DeviceAddCheckCallback the same cast is written twice, and the same-screen cell does it too. The list should hand back DeviceAddOnlineInfo directly, so callers read the online type without unchecked casts and without the risk of a cast failure.

Today DeviceAddCheckCallback.call casts getInfos().get(0) to DeviceAddOnlineInfo once to log the online type, then casts again in the OFFLINE check. The comment says both the get(0) and the cast can fail. SameScreenCell.call does the same cast. The casts exist because getInfos() is probably declared with a looser element type than what it actually holds.

I'd rather fix the element type where the result is declared, so getInfos() returns a list of DeviceAddOnlineInfo, than keep casting, or wrap the casts in instanceof checks that would only hide a type that is wrong at the source. Once the type is fixed, the casts go away here and in SameScreenCell, and SameScreenCell's DeviceAddOnlineInfo import becomes unused. I should still grep for any other getInfos() callers that cast. The empty-list case does not change: get(0) still throws, so I'll trim the comment to mention only that. The behaviour stays the same: OFFLINE still shows first_offline_tip and calls hostView.onDeviceOffline(). A test should feed in a result with an OFFLINE entry and one with another online type, and check that the tip and the callback fire only for OFFLINE.